After the app dials a number, the phone does not go back to how the user had it. The ringer stays forced to normal, so vibrate or silent is lost. When the speaker option is on, the in-call audio mode and speakerphone can also stay on. Turning the device while the dialing screen is open dials the whole number again. A clip that cannot be loaded crashes playback, and a clip still playing is not stopped when the screen closes. The Facebook "posted" toast and result also appear when the post actually failed. Each of these should behave correctly.

Right now `setResume` runs from `onCreate` and dials whenever the launching Intent has extras. When the activity is rebuilt after a rotation, the same Intent comes back with the same extras, so the number is dialed a second time and probably logged again. The cleanest signal for "this is a rebuild" is the `savedInstanceState` that `onCreate` already receives. I pass it into `setResume` and dial only when it is null. I prefer this to keeping a flag in preferences or on the Intent, because the framework already separates first creation from recreation, and nothing needs to be cleaned up later. The default message is still built on every creation. Only the dialing is skipped.

The audio side is the bigger problem. `createSound` calls `setRingerMode(RINGER_MODE_NORMAL)` and never undoes it, so a user on vibrate ends up on normal for good. With the speaker option, the dialing also runs in in-call mode with the speakerphone on, and nothing resets that either. I record the current ringer mode in a field just before forcing normal. The natural place to restore everything is the else branch of `keyPressedCall`, because that branch runs when the digit string ends and it already resets `iDigitsPos` and dismisses the dialog. There I set the mode back to `MODE_NORMAL`, turn the speakerphone off, and restore the saved ringer mode. One point needs a check: that branch also runs on empty input. If it can ever run before `createSound` has stored a value, the field would still hold its default of 0, and `audioManager` might still be null. I need to confirm that `createSound` always runs first.

Playback has two gaps. `MediaPlayer.create` returns null when a clip cannot be loaded, and the code then calls `Mmp.start()` on it. When the player is null I call `enableStopButton()` and return instead. Separately, `onDestroy` only calls super, so a clip that is still playing keeps its player alive after the screen is gone. Releasing `Mmp` and setting it to null there, before `super.onDestroy()`, covers every way the screen can close, including the rebuild on rotation.

On Facebook, `feed` catches its own exceptions and returns nothing. As a result, `facebookshwodialog` shows its success toast and sets result code 1 even when the post failed, and `shwodialog` does the same and then finishes the activity. I make `feed` return true after the request completes and false from its catch block. Both callers keep a local `posted` flag. They still dismiss the progress dialog either way, but stop before the toast, the result code or the finish when nothing was posted. The outer catch blocks can stay as they are, because `posted` simply remains false on those paths.

For the test, the existing dial test needs a test-helper method that rebuilds the opened screen, which is a small addition in the test support class. The test should turn the speaker preference on and put the ringer on vibrate before opening the screen. While the dialog is showing, it should assert in-call mode, speakerphone on and ringer normal. After the dialog closes, it should assert normal mode, speakerphone off and vibrate restored. Then it should reset the recorded tones, rebuild the screen and wait. It should assert that no tones were played and that the call log still holds the single number.

The Facebook and clip-loading paths are harder to drive in a test. For now I rely on the reasoning above. I will add tests for them only if the test setup can make those paths fail on purpose.